The custom views in this widget set have names that misread or mislead. In the flow tag layout, the measured width local is misspelled as "selfWith". The checkbox callback is called `initListener`, but it does not set up a listener: it runs every time a tag's checked state flips. Other views have similar slips, such as "process" for progress and "topCrice". Rename these so the code says what it does. Behaviour must stay exactly the same.

In `FowTagLayout.onMeasure` the width from `MeasureSpec.getSize(widthMeasureSpec)` goes into a local called `selfWith`. That local is read in two places: the wrap check, where `lineWidth + child.measuredWidth` is compared against it, and the final `setMeasuredDimension`. The name is a typo for `selfWidth`. Separately, each CheckBox's `setOnCheckedChangeListener` lambda forwards to a private `initListener(index, isChecked)`. That method updates `selectCurrent` and `selectList`. The name suggests one-time setup, but it is really the per-toggle handler, so `onItemCheckedChange` describes it better.

Both renames are confined to this file. The local is only read in `onMeasure`. `initListener` is private, so the only caller to update is the lambda in the adapter binding loop. Turning the lambda into a method reference would also work, but keeping the lambda leaves the captured `i` explicit, and the existing comment about it stays accurate. I'll keep the method parameter name and not touch the `selectList` logic.

The same cleanup applies to the sibling views. `DisTextView.setProgress` takes a parameter named `process`. `LetterSideBar` has `lists` for the letters, and its `setProgress` comment refers to that name too. `ProgressView` has `topCrice`, and its connector lines are built as a `textView` with `textParams`. Comments that mention the old names need updating as well. No behaviour changes. Existing measurement and selection tests should pass unchanged: same wrap point, same `maxLines` cut-off, same indices added to `selectList`.